Several Robolectric test classes each carry their own copy of the same helpers. Each has code to serve the sample data with a changed app definition, to reach a page fragment's pull-to-refresh list and read or tap its rows, to build and tap the options menu, and to idle the main looper. The tab tests hold the largest set. The copies have already drifted: in one class a click idles the looper and in another it does not. Shared test support should provide these helpers once, so every test class drives the app the same way and new tests don't add more copies.

The tab test class now defines a lot of its own machinery. Its private serve copies stubs/data into a temp directory, parses app.json with JsonParser, lets a Consumer<JsonObject> edit it, writes it back, and restarts the AdamServer. It also has pageList to unwrap the PullToRefreshListView, rows/row/tapRow to read and tap list children by their texts, click, and a menu group: tapMenuItem, optionsMenu, menuTitles and findMenuItem. The menu helpers build a MenuBuilder by hand because MainActivity.onCreateOptionsMenu doesn't call up to Activity, so Robolectric keeps no menu. The sending and chat tests each have their own serve variant, and their own click, type and idle.

The base class AppRun is the natural home for all of this, because every one of these tests already extends it and uses its server field and texts. I'm moving serving there as one routine that copies the sample and restarts the server, with two front ends. One applies regex/replacement pairs to the raw JSON, which is what the sending test uses. The other hands the parsed JsonObject to a Consumer, which is what the tab tests need for structured edits like removing "banner" or setting "display". I'm giving the JsonObject form the separate name serveChanged so a reader can tell at the call site which kind of edit is meant. In this class every serve(...) call becomes serveChanged(...), and the lambdas stay as they are.

For lists, the shared list(fragment) replaces pageList. rows, row and tapRow move up unchanged in behaviour, so titles here can keep building on rows(list). The menu helpers move as a unit. The one visible difference is that menuTitles takes the activity and builds the menu itself, so the uni tab assertion becomes menuTitles(main) rather than menuTitles(optionsMenu(main)). Every bare shadowOf(Looper.getMainLooper()).idle() here becomes idle(), including the one at the end of the dropdown selection, the one after the draw loop, and the ones after setting search text. The idleFor calls with a Duration in the pulling and drawing code stay as they are, so the Looper import is still needed.

One edge case is that the copies don't agree. ChatTest's click doesn't idle, while SendingTest's and this class's do. The shared version should idle, because a tap in this app usually posts work, and a caller that doesn't want idling can still call performClick directly. I need to check the chat tests after the switch, in case one of them relied on the looper not running after a click. I also need to make sure the unused imports here go away: Menu, MenuItem, Window, MenuBuilder, JsonParser, PullToRefreshListView, the nio file classes, Consumer and AdamServer.

Serving a changed sample partway through a test, as the refresh test does after opening its tabs, also shows that app singletons survive between tests. Crouton's queue, AdamClient's Volley queue and Picasso's cache all outlive a test. So AppRun gets an @After that ends them the way a process end would. That replaces the ad hoc Crouton cleanup the sending test had.

The tests themselves should pin down the same things as before. The assertions on titles, rows, image visibility, menu titles and refresh results are untouched, so each test should pass exactly as it did, now run through the shared helpers. Running the tab, sending and chat classes together in one JVM also checks the new teardown, because a leaked Volley request or cached image would make a later test see stale content.